After logging in, the password the user typed is kept as readable text in the app's shared preferences under "userpsw". This happens even when "remember password" is unchecked, and again after a password change. The password should no longer sit in settings in readable form. The change-phone dialog must still be able to check the old password the user enters.

Today `LoginPresenter` writes `loginView.getPsd()` straight into "userpsw". The password-change success path in `UserInfoModel` writes `npwssd` there too. The change-phone flow reads "userpsw", compares it with what the user typed (`opsw`), and then hands the stored value to `AC.accountMgr().changePhone`. So the only reason the raw text is kept is that one local comparison. I will store a one-way value instead: a SHA-256 of account, a colon, and the password, encoded with Base64 `NO_WRAP` so it fits cleanly in a string preference. I put a `passwordDigest` helper in `UserUtils` so all three call sites produce exactly the same value. Including the account means two users with the same password get different stored values. `NoSuchAlgorithmException` should not happen for SHA-256, so I rethrow it as `IllegalStateException`.

Because "userpsw" no longer holds the password, the change-phone call must pass the freshly typed `opsw` rather than the stored value. The comparison must digest `opsw` with `yyUserInfo.getUserAccount()` before comparing. An install that already has a plain value stored will fail that check until the next login rewrites it, which still needs a look. A test should log in without remembering the password, log out, and assert that no shared-preference value contains the typed password.